Screens across the app declare their layout and lifecycle hooks under different names, and they pass error-state arguments to the multi-state view under different parameter names too. ProductWeightActivity has to follow the shared base contract and the shared error-state signature so the project compiles again and stays consistent.

ProductWeightActivity extends ReactiveFormActivity. Right now it supplies its layout by overriding a getLayoutResource() function that returns R.layout.activity_product_weight. The base classes are moving to a single contract: a layoutResource property plus the hooks initIntent, initUI, initAction, initProcess and initLib. That is how the other activities and fragments are being aligned. This activity already overrides initIntent but has no initLib, so once the hook becomes abstract the class stops compiling. The activity needs no library setup, so an empty initLib override is enough. Keeping getLayoutResource as an extra wrapper would only preserve the inconsistency this work is meant to remove.

The error call on msvProductWeight.showErrorState also uses an onClick label for the retry pair. The unified signature names it action, alongside drawable, which this call already uses. The retry lambda still calls loadProduct(). I should check whether other ReactiveFormActivity subclasses need the same initLib stub, and confirm that a retry from the error state still reloads the product.